In the search screen's history mode, clearing the search text leaves an empty list instead of bringing back the search history. Once the input is emptied, the user should see their history again. All-lines mode should keep reloading every line as it does now.

Right now the text-change handler always hides tv_clear_history on any edit. When the content is null or empty, it branches on the "arg1" argument. For 0, which is history mode, it calls delegationAdapter.setDataItems with an empty list. Otherwise it calls showAllLines. So a user who types a query and then deletes it in history mode ends up on a blank screen. The history never returns unless the screen is reopened. All-lines mode already does the right thing by reloading its full data set, and history mode should match it.

The fix is to call showHistory in the history branch. The comment already says showHistory is the only place that makes the clear-history button visible again, and only when history is non-empty. That means the hide-then-restore order still holds, and an empty history stays without the button. I also update the inline comment. A test should check two things after the text is cleared in history mode: history items reappear, and the clear button shows only if history exists.